The view code hard-codes the BAC colour thresholds (0.05 and 0.08), the session badge values (1, 2, 3) and the past and future hour window. Several parameters also have misleading names such as `ttle`, `dayAlert` and `type`. I want each threshold defined in one shared place and the names made accurate, so the views cannot drift apart and stay readable. Behaviour must not change.

In the session detail view, the highest-BAC colour uses strict comparisons. Above 0.08f is red, above 0.05f is orange, and anything else is green. The same two numbers appear in the graph view's dot bitmap, which uses `< 0.05f` for green and `>= 0.08f` for red. The profile view and the graph view both switch on the raw badge integers 1, 2 and 3. The drink detail view hard-codes -3 and 6 hours. Any change to a threshold would mean editing several files by hand and hoping none is missed. My plan is to refer to named limits and badge values on `DrinkSession` from every view. That keeps the definition next to the session logic, which probably already computes the badge, rather than adding a separate constants class. I still need to check that those names exist there with values equal to the current literals. The badge ones must be compile-time int constants, because the graph view uses them as switch case labels.

I am keeping each comparison operator exactly as it is. The comment says 0.08 itself is orange and 0.05 itself is green, so swapping `>` for `>=` would quietly move those boundary values into a different band. While I am in these files I am also renaming `ttle` to `profileName` and `dayAlert` to `sobrietyAlert`, with no logic change. A test should pin BAC values of 0.05 and 0.08 to green and orange in the detail view, and badges 1, 2 and 3 to their colours.